Callers in the outermost package ask a model sequence whether it is mutable through a differently spelled name, and they ask which owners hold a reservation on it. The sequence interface offers neither, so those callers cannot compile. Both queries should be answerable on every sequence, without forcing every implementer to change.

The sequence interface currently declares only isMutable(), next to isValid() and the rest. The outermost package code calls isMutuable(), a name whose spelling is unclear but which callers depend on, and it also wants the ids of the owners reserving a sequence. Renaming the callers would be an alternative. I prefer a default method, isMutuable(), that simply delegates to isMutable(). That way the existing implementations keep one source of truth. Some other changes in this set follow the same pattern, for example the rich text aliases, while the clone environment's isforeignDestinationOutermostPackage pairing delegates the other way.

For reservation owners, I give getReservationOwnerIds() a default that returns an empty list, since a future sequence holds no reservation. Implementations that do track reservations probably need to override it, and that still needs a look. Tests should check two things. First, isMutuable() always matches isMutable(). Second, a sequence that does not override the method returns an empty collection, never null.